Several things the app should do from its main screen are missing. The About tab lists a pending app version but offers no way to install it. Printer firmware is never checked for updates while the app is in use. Opening an invitation link with the app does nothing. "Print elsewhere" on a past job gives no visible response until the file is loaded. Each of these should work.

Today the last tab renders AboutScreen with no arguments, so it can show that a newer version exists but cannot act on it. I'll pass it a callback that calls AppUpdater.update with this activity and playUpdate, which is probably the launcher already used for the update gate, so there is one install path. onResume only calls AppUpdater.resumed and Driver.startWatching. I'll call FwManager.start there too. That call should start the firmware check timer on the first resume and, on later resumes, check only if the last result is stale. That avoids a separate lifecycle hook and a fetch on every resume. I still need to confirm that FwManager.start is idempotent in that way.

takeExtras reads only the "tab" and "auto" extras. An ACTION_VIEW intent's dataString should go to join.offerLink, which holds the link until the user confirms and does not join straight away. This covers both a fresh launch and onNewIntent, if that also goes through takeExtras. In printElsewhere, the picked file only arrives after FilePrint.fromJob finishes on the IO dispatcher. Setting sheetOpen before launching the coroutine opens the sheet straight away. Tests should pin down three things: the About tab shows the pending version, an opened invite link leads to a joined relayed printer, and firmware can be updated from the Printer tab.